The FAQ article test is fragile and leaves gaps. After tapping "no" on the article's rating, it treats the first statistic the stub received as the rating mark. That breaks once the help center reports other statistics before it, such as its home being counted. The test also clicks the "no" button without first checking that it is shown, even though the rating only appears when the help desk's init turns it on. It also stops once the report form loads, so returning from the form to the article is never checked. The test should pin down all three behaviours.

Today the article test finds the "garrimex_tv_evaluate_no" view and clicks it straight away. It then waits until the "/sdk/api/v1/track/statistic" list is non-empty and parses element 0, expecting statsType 153 and a mainId of "1002". That only holds while the rating mark is the first statistic sent. The home test is starting to expect a help-center-home statistic, so the SDK is probably reporting more than one statistic. Once that happens, the first body can be some other type, and the test fails or checks the wrong payload.

I don't want to pin down an index or a count. A shared helper in HelpCenterTestSupport can return the first statistic of a given type, or null. The article test then waits until a type-153 statistic exists and checks its extendData mainId. I'm putting the helper in the support class because the home test needs the same lookup for its own types. The file's private withText helper moves there too, since the home test uses it to find the self-service item. That leaves this file without its ViewGroup, ArrayList and JSONObject imports.

Clicking a view does not prove the user can see it. The rating depends on the help desk's init enabling it, so I'll assert isShown() on the "no" view before clicking it. That way, if the feature is ever off, the test fails at the rating itself and not at a later, less obvious assertion about the contact entrance.

Finally, the form page is reached, but going back to the article is never exercised. After checking the WebView's last loaded URL is the stub's "/form/report", I'll click the host bar's "garrimex_iv_host_back" arrow and wait until the current page is a FaqCacheContentFragment again. The test should end up pinning down that the rating is visible, that the 153 mark carries the article's id whatever order statistics arrive in, that the form URL is right, and that the back arrow returns to the article.